After a module is added or switched on and the main screen's grid is told its data changed, the grid keeps showing the old tiles. The grid should show the current set of stored, displayed modules right after that notification, so new modules show up on the home screen without reopening it.

In ModuleCustomAdaptor, notifyDataSetChanged first calls super.notifyDataSetChanged and only then reloads via Notify(new DataPulling(context).ModuleGet()). The grid therefore asks the adapter for its count and views while the adapter still holds the previous module list. The reloaded data arrives afterwards, with nothing telling the grid to look again, so a freshly inserted module never appears. The fix is to swap the order: reload from the stored modules, then call the base notification. Having callers invoke Notify themselves before notifying would also work, but keeping the reload inside the override means every existing caller gets correct behaviour without needing to know about it.

The test in StartTest pins down the ordering. It takes the modules from DataPulling.ModuleGet, appends a new ModuleDataInfo named "news", and sets each entry's order to its index and display to "on". It writes them back with All_DBManager.InsertModule, calls notifyDataSetChanged on the grid's adapter, and then expects grid.getCount() to be 3 straight away.